After a live room ends, viewers need to know whether its replay is still being generated, was cut off, or will never come. The room should only wait for a replay once it has ended. A stream cut should take precedence. Six hours after the start, the replay should count as unavailable.

The room screen picks its re-poll rhythm (30 s or 10 s) from the wait phase. That makes the ended-room decision worth pinning down as a pure rule that a plain test can reach, rather than leaving it buried in screen state. I'm keeping it as one resolver call on ReplayStatusResolver, resolveReplayState, taking the status string, the start, a second timestamp, now and whether the stream was cut. It returns a WaitPhase. The arithmetic compares offsets like 21_600 against the start, so the timestamps are probably in seconds.

The test should cover each boundary exactly. A "living" room is NotApplicable. An ended room with a cut is Interrupted, even well past six hours. Without a cut, it is Generating at start plus 21_599 and Unavailable at 21_600, so the limit is inclusive. When the second timestamp is set (start plus 21_000), the same now of 21_600 stays Generating. The window probably runs from that later time when one is given, and I still need to confirm that against the resolver.